The mini-scenario controllers (Spiderman, Hulk, DareDevil, Wolverine and others) start their tweens with bare integers such as 1, 2, 4, 8, 14, 21 and 23 as the tween type. Nobody reading a call like Tween.to(planeOne, 21, 3) can tell which property it animates without opening the accessor, and comments have to explain "type 2" or "type 4" by hand. Every tween type should be referred to by a readable name shared by all controllers. Every animation must keep exactly the behaviour it has today.

Right now every controller passes a raw int as the second argument to Tween.to. In this controller, startFall uses 2 for spiderman and rope, the bird flight uses 4 with a two-value target of (400, 150), the fog and lamp tweens use 21 plus 1 for the horizontal drift of planeOne and planeTwo, and the lamp glow in startLampGlow uses 23. The other controllers have the same pattern, with 8 for the boulder and scraps spin and 14 for Wolverine's glint scale. The accessor decides what each number means, so the meaning is not visible where the tween is created. The comments that describe the fog and bird tweens can also drift away from what the code does.

I plan to give the accessor named public static final int constants, GraphicEngineTweenAccessor.X, Y, XY, ROT_Z, SCALE_XY, ALPHA and HIDE. Each controller imports the class from com.syvavo.livewallpaper.tween and uses the names in place of the literals. I looked at two other options. An enum does not fit well, because the tween engine's API takes an int tween type, so every call would need an ordinal or a lookup, and the accessor's dispatch would need the same conversion. Private constants inside each controller would copy the same table four or more times, and the copies could fall out of sync. Constants on the accessor keep the numbers next to the switch that reads them. Because they are compile-time constants, the generated calls are the same as with the literals.

The main risk is the value mapping. Each constant has to equal the literal it replaces: Y must be 2, XY 4, X 1, ROT_Z 8, SCALE_XY 14, ALPHA 21 and HIDE 23. Otherwise the accessor would animate a different property, or a different number of values. That matters most for XY and SCALE_XY, where the target passes two floats. I also need to read what 23 does in the accessor before I settle on the name HIDE for it. Nothing else in these calls changes: durations, delays, repeat counts, eases, callbacks and targets stay as they are. In this file several ALPHA tweens have no target call, and that remains as it is.

Besides this file, I need to update the Hulk, DareDevil and Wolverine controllers and any other controller that calls Tween.to with a literal type. A project-wide search for Tween.to( followed by a digit should find them. Comments that name a numeric type should use the constant names, like the bird comment here. Some remaining comments, such as the "Type 2" note in startFall and DareDevil's "tween type is 4", still need a look so they don't point at numbers that no longer appear. If the accessor's own switch uses literals, it should switch on the constants too, so the definitions and their use can't diverge.

One more check: Tween.to must still find this accessor for these engine classes. Moving the type numbers doesn't affect registration, but the import path has to compile in every controller that uses it.

A test should fix each constant's numeric value against the old literal, so a later renumbering fails loudly. It should also check that the accessor reports two values for XY and SCALE_XY and one for the single-axis types. A light behavioural check, such as running a Y tween on an engine and confirming that only its y position changes, would guard the mapping end to end.